The native utility class used by the game's JavaScript bridge is hard to read and partly misleading. A couple of methods make a call whose result is thrown away. Several carry temporary variables that add nothing. Names like `notifications` and `aNotifications` don't say that they hold a single launch notification. The doc comment on `goUpdate` no longer describes how it handles failures.

I want the class tidied so each method reads as what it does, with accurate comments. Behaviour seen by the game must not change.

Today `getUUID` and `isInterfaceLandscape` both call `getGameActivity()` and drop the result. The real work then runs through `SolitaireJS.getContext()`. That stray call implies a dependency that isn't there. Before I drop it, I have to check that `getGameActivity()` has no side effects, such as lazy setup, that these paths depend on. If it is a plain getter, removing the call changes nothing.

Elsewhere the noise is cosmetic. `sendEmail` copies `content` into `strText` only to pass it on. `getSystemUpTime` and `getCountryCode` store a value in a local just to return it. I inline each of these. The static `notifications` field and the `aNotifications` parameter hold one JSON string, set when the activity starts from a notification tap. I rename them `launchNotification` and `notification` so they match `setLaunchNotification` and `getLaunchNotification`, whose names and signatures stay the same. Renaming the local `mConfiguration` to `configuration` removes an "m" prefix that suggests a member field.

The `goUpdate` comment currently says failures are not caught, in contrast to `sendEmail`. As I understand the body, a link that no installed app can open is caught and printed, and other exceptions still reach the caller. I need to confirm that against the try/catch there before I reword the comment. I'm taking the same naming pass in the related activity and alarm helper code: `b` becomes `savedInstanceState`, `bdl` becomes `extras`, `mAlarmSender` becomes `alarmSender`, and `0l` becomes `0L`. There is no functional test to add. What should hold is that `getUUID`, `isInterfaceLandscape`, `getSystemUpTime`, `getCountryCode`, and the launch-notification getter/setter round-trip return exactly what they did before. The email intent should also still carry the subject with the version suffix and the unchanged body text.